The time-picker handler in WaitListSettingsView keeps a redundant final copy of the selected start or end time only so the callback can use it. This adds noise to the code. The callback should use the original value directly, with identical picking behaviour.

Right now the handler reads `time` from `waitListSettingsViewModel`. It takes `getFromTimeInPeriod()` when the view's tag is "startTime" and `getUptoTimeInPeriod()` otherwise. It then copies the value into `final LocalTime time1` and builds the new value inside the `TimePickerDialog` callback from that copy. The copy is the kind of workaround older Java needed before lambdas could capture effectively final locals. Here `time` is assigned once from the ternary, so the lambda can capture it directly. I drop `time1` and write `time.withHourOfDay(hourOfDay).withMinuteOfHour(minute)`.

The one thing to confirm is that nothing later in the method reassigns `time`. If something does, it stops being effectively final and the capture will not compile. I still need to check the rest of the method. Marking `time` final is possible, but not required. Behaviour must stay exactly the same. Only the hour and minute change, while seconds and millis carry over from the current value, as the comment says. The tag still routes the result to `setFromTime` or the end-time setter. A test should pin that down for both tags.